The model-kind getter casts the combo content to String even though it is already a String, and similar redundant casts appear across dialogs, CSV sheet readers, the action class and the image-icon helpers. These produce compiler and IDE warnings and add clutter. Remove the needless casts without changing behaviour.

In getSelectedModelKind, _modelCombo.getContent() is cast to String twice: once when read into selected, and again in the fallback return for the linear and polynomial entries. The other dialogs cast getContent() to String in the same way and drop that cast too, which treats the call as already returning a String, so both casts are redundant and only raise "unnecessary cast" warnings. Dropping them gives the same code with the same runtime behaviour. A null return still passes through as null, and the power-entry mapping logic stays untouched.

The same cleanup belongs in the neighbouring code: the probe and soil combo getters, the ((String)name) and similar casts in the CSV sheet readers, the (String[]) on namesPrb, and the ImageIcon and TexturePaint casts in the icon helpers. I keep the casts from Object such as butSpt[0], because those are needed. No new test is called for beyond the project compiling cleanly with fewer warnings and the dialogs still returning the same labels.